StoreActivity still gets its application context through the old RabbitApp holder, while the rest of the app now goes through MainApplication. It should follow the same application singleton as the other activities, so the old holder can be retired without breaking the store screen's SVGA gift playback.

In initRefreshLayout, StoreActivity keeps the shared SVGAParser in svgaParser and then calls SVGAParser.shareParser().init with RabbitApp.getInstance(). The comment there says the parser is set up with the application context for later use by playGiftSvga. Other activities are being moved off RabbitApp in the same sweep: UserInfoActivityNew, PersonDynamicListActivity and PayActivity all now import MainApplication, and UserInfoActivityNew makes the same shareParser().init call with MainApplication.getInstance(). So this file's RabbitApp import is one of the last ties to the old holder. Leaving it in would keep the dependency alive, or stop the file compiling once that holder goes.

The fix is to swap the import for app.main.MainApplication and pass MainApplication.getInstance() to init. I'm not adding a separate context helper, because the other files call the singleton directly. Init still runs in the same place, after super.initRefreshLayout, so ordering is unchanged. I should still check that MainApplication.getInstance() is set before this activity is created and returns the application context. A quick check should confirm that a gift SVGA still plays on the store screen.